In ResultParser, the block that reads the "extraInfos" payload uses the names `ctu` and `object`. Both are misleading, because the payload holds several fields, including the CTU flag and the official package info. The variables should be renamed to describe what they hold, and parsing behaviour must not change.

Right now, when `result` has a non-null "extraInfos" entry, the code turns it into a string and stores it in `ctu`. It then parses that string into a JSONObject called `object`. From that object it reads `Constants.EXTRA_CTU` to set `info.isCtu`, and it reads `Constants.EXTRA_OFFICIAL` to set `info.genuinePkgName` from the second comma-separated part. The name `ctu` suggests the string holds only the CTU flag, but it is the whole extras payload. `object` says nothing at all. That is confusing once the second field is read from the same object.

I'm renaming them to `extraInfos` and `extras`, only inside this block. No logic changes. The `Integer.valueOf` comparison and the `split(",")[1]` indexing stay exactly as they are, so existing edge cases behave as before. Nothing outside this scope refers to these locals. Existing parser tests should still pass unchanged. It's worth checking that a case with both the CTU and official fields present still fills both `isCtu` and `genuinePkgName`.